MyIntegralInfoActivity sets up its views in a method with a numbered name, initViews2, and the same odd numbering appears across several other activities. The names mean nothing to readers and make the activities look inconsistent. One plain, uniform name for this setup step is wanted so the code is easier to read and navigate.

In MyIntegralInfoActivity, onCreate calls super.onCreate and then initViews2. That method caches themeColor and whiteColor from resources and looks up contentContainer, among other setup. After the call, onCreate sets presenter.needBackHomeFinish, applies the status bar color and clears the titleBackground. The "2" suffix carries no meaning. Sibling activities use other numbers for the same step: initViews3, initViews4, initViews11 and initViews12. I am renaming the method to initViews here and at its single call site in onCreate, and doing the same in the other activities, so every SPToolbarBaseActivity subclass uses one name.

Before settling on initViews, I need to check that SPToolbarBaseActivity or any superclass does not already declare an initViews with the same signature. If it does, a public final method with that name would override it, or fail to compile against a final parent method. I also need to grep for any other callers of initViews2, including reflection or layout references. The call order must stay the same, because themeColor has to be set before the status bar call that follows. This is a pure rename with no change in behavior. The main check is that the project compiles.